Tests on the UI test base class that long-press a list row, or use row holders that read their own adapter position, must lay the RecyclerView out by hand first. The resume test repeats this setup inline. Newer tests such as the mine screen need the same thing, so it should live in one shared place.

The test base class has a `holder(recyclerView, position)` helper that works straight from the adapter. That holder is not one the list is actually displaying, so a long press on it, or a holder that asks for its own adapter position, does not behave as it does on a device. The resume test gets around this inline. It measures the list at an exact 1080 width and at most 1920 height, lays it out at its measured height, then calls `findViewHolderForAdapterPosition`. Copying those steps into every new test is error-prone.

I will add a protected static helper, `shown`, next to `holder` and keep `holder` for the simpler cases. It runs the same measure and layout and returns the holder the RecyclerView shows. Then I replace the inline block in the resume test with it. If a position lies outside the laid-out height, the method probably returns null, and callers should keep this in mind. The resume test still checks the row's text and the popup after the long press, so it continues to cover this behaviour.